Our activities extend a `BaseActivity` class, and it is imported from several different packages (`base`, `f`, `ui`, `app.base`). This is inconsistent and ties every screen to a base class we don't need. Each screen, including the practice test syllabus screen, should extend the standard AndroidX `AppCompatActivity` directly.

Right now `PracticeTestSyllabusActivity` extends `BaseActivity` from the `base` package. Other screens extend `BaseActivity` classes from `f`, `ui` or `app.base`. So there isn't one shared base, just several classes with the same name, and that makes the activity hierarchy hard to reason about. I'm switching every one of these to `androidx.appcompat.app.AppCompatActivity` and dropping the `BaseActivity` import. I'm not merging everything into a single custom base, because the goal is to remove that layer, not rename it.

The risk is any behaviour these activities get from the old base. `BaseLayoutActivity` calls `getTitleBar()`, which has to become `getSupportActionBar()`. For this syllabus screen I still need to check that it calls nothing inherited from `BaseActivity`, such as helpers, dialogs or lifecycle hooks. If it does, those calls need local replacements. The best check is that the project compiles and this screen still opens and loads its syllabus list.